The month-grid builder in DateUtils still fills cells using the old calendar.CalendarDay type and its setters (setDay, setOtherMonth, setWeekday, setLeadingCount). Meanwhile the calendar screen and its grid adapter are moving to a single shared day model in the model package. Until DateUtils produces that same day type with its vocabulary, the grid it builds can't be handed to those consumers. The wanted outcome is that the generated month grid uses the shared model. The day numbers, month and year assignments, and padding flags must stay exactly as they are.

DateUtils builds a month grid. A cell whose index is below day_of_week gets the tail of the previous month, counting up to preMonthDays, and is marked as other-month and leading padding. Its year and month roll back, with January wrapping to December of the prior year. Cells inside the current month get sequential day numbers and the current year and month. Cells past it count up from 1 as trailing padding, with December rolling forward into the next year. Every cell also records its weekday (i%7+1, where the grid starts on Monday), the leading count and the trailing count. The only problem is the type. It comes from calendar.CalendarDay. The activity that reads these lists now expects model.CalendarDay and calls getDateText, isDisabled and isSelected on it.

I'm switching the import to model.CalendarDay and renaming calls to match its API. setDay becomes setDateText, and setOtherMonth becomes setDisabled, which the new model documents as a previous- or next-month cell that cannot be selected. setWeekday becomes setWeekDay and setLeadingCount becomes setStartOffset. setLeadingPadding, setTrailingPadding, setTrailingCount, setYear and setMonth keep their names. I'm renaming rather than keeping an adapter between the two types so there is one day class across the calendar code. The first-day lookup in the activity depends on finding "1" with isDisabled false, so the disabled flag must be the exact same boolean that other-month was.

The arithmetic itself stays untouched. The January and December year wrap and the padding counts carry over as they are. Other places that still import calendar.CalendarDay probably need the same migration, and that needs a look. A test should build grids for a January and a December month and check the year and month of the padding cells. It should also check that the leading tail ends at preMonthDays, that exactly the in-month cells are not disabled, and that weekDay runs 1 to 7 across each row.